EventStoreTask is written against project-local names for asynchronous results, continuations, success listeners, completion sources, cancellers and the Remote Config container and stream client. It actually sits between Google Play services tasks and Firebase Remote Config, so it should use those libraries' own types. The local names hide what the class really does, force readers to translate between two vocabularies, and make it harder to hand it to code that expects the library interfaces. The file should speak the library types directly, with exactly the same behaviour in every branch.

Today EventStoreTask declares DatabaseFunction, ItemTask, TaskStep, TaskListener and GuardedAction, and the class switches on kind. In then, kind 4 casts the owner to ConfigActivator and both arguments to PendingResult. Kind 5 casts the owner to StreamClient. The default branch casts the owner to ResultSource and its second argument to Canceller. Completed results are built with CompletedTasks.withResult and CompletedTasks.withError. onSuccess reads a PendingResult holding a ConfigContainer from a local config package. None of these names says what library contract the code is bound to, although the class is plainly a Play services continuation and success listener working on Remote Config objects.

My plan is to name the real types. TaskStep becomes Continuation and TaskListener becomes OnSuccessListener. PendingResult and ModuleHandle both become Task, and CompletedTasks becomes Tasks, so withResult turns into forResult and withError into forException. ResultSource becomes TaskCompletionSource and Canceller becomes CancellationTokenSource. ConfigContainer comes from the Remote Config internal package, and StreamClient becomes ConfigRealtimeHttpClient. I am not adding wrappers or adapters between the local names and the library ones. Another layer would keep the double vocabulary I want to remove. Other files in the project are getting the same treatment. The serialization interfaces are moving to KSerializer and SerialDescriptor, the content negotiation plugin to HttpClient and AttributeKey, and ActionDispatcher to the media3 ListenerSet types. So a direct rename matches the direction of the rest of the code.

Behaviour has to stay identical, so I keep the control flow untouched. Kind 4 still activates only when the fetch succeeded with a non-null result. It still returns false when the activated container's version equals the fetched one. Otherwise it stores the fetched config and chains ActivationCallback on the activator's executor. The result of that put(...).then(...) chain is now held as a Task, which I need to confirm type-checks. Kind 5 still checks the token before the ID, so a double failure reports only the token message. An IOException while opening the connection still ends in an error task, and success yields the connection. The default branch still completes, fails or cancels through getAndSet on the AtomicBoolean, and always returns a completed null result.

One thing needs a look. The calls on the task objects stay as succeeded(), result() and error(), and the calls on the source and canceller are unchanged too. I have to check these against the methods the library types actually expose before I call the file consistent. The same goes for the field access fetched.version and for activatedConfigs.put on the activator, which now have to fit the internal ConfigContainer.

Outside this file, anything that builds EventStoreTask with kinds 4, 5 or the default has to pass library Task, TaskCompletionSource and CancellationTokenSource objects. If callers still hand in the old local types, the casts will throw ClassCastException at run time. Callers that register the class as a continuation or success listener should now see it as Continuation and OnSuccessListener. The onSuccess path in RolloutPublisher and RolloutsSubscriber probably needs matching types as well.

Tests should pin each branch's outcome. For kind 4: false when the fetch failed or returned null, false on equal versions, and a chained activation otherwise. For kind 5: a failed token gives the token message even when the ID also failed, a failed ID alone gives the ID message, and an IOException gives the "Failed to open HTTP stream connection" error. For the default branch: the source completes on success and fails on error, cancellation happens only on the second call with neither, and every case returns a completed task with a null result.